When the video preview screen is closed before the autoplayed video finishes, the transient audio focus it requested on the ring stream is never given back. Other apps' audio can stay paused or ducked. Leaving the screen should always release that focus.

Before autoplay, the activity calls requestAudioFocus with a null listener on STREAM_RING with AUDIOFOCUS_GAIN_TRANSIENT. It then starts surfaceView. The comment says videoPlayListener abandons focus on completion, so focus is only returned when playback runs to the end. If the user backs out mid-video, the teardown method (probably onDestroy, given the comment) stops playback through surfaceView.stopPlayback() and does nothing else. The request is never matched, so other audio stays interrupted.

I'll call abandonAudioFocus(null) in that same teardown, right after stopping playback. Doing it in the method that already stops the player keeps the cleanup together. Since the request used a null listener, abandoning with null should match it. If completion has already abandoned focus, a second call should be harmless, but that is worth confirming. I'll also update the comment to mention onDestroy. A test should close the screen mid-playback and check that other audio resumes.